Achievements do nothing in the app today. The registry of known achievements is empty, finishing a picture advances no progress, and the achievement-finish screen closes at once because it never finds an achievement. The achievement list under My Works therefore has nothing real to show, and the only test proves the list works with a made-up achievement. Players should earn real achievements: finishing pictures counts toward a painting goal, and reaching a level opens the finish screen, which pays its reward exactly once. The list should then show every achievement with its stored progress.

The achievement plumbing is there, but nothing drives it. `AchievementRegistry.achievements` starts empty, and `AchievementFinishActivity` reads the id extra, logs "achievement is null" and calls `finish()` every time. `PaintingTaskActivity` saves the finished task and bucket info but never tells any achievement about it. The current test makes up for all of this. It registers its own `RecordedAchievement` with id 901, writes an `AchievementInfo` row through `SaveGameAchievementData.applyToLocal` on a worker thread, and then checks the list and a single claim straight from `AchievementActivity`. It covers the list adapter and `notifyCollectLevel`, but no real flow.

The cause is that no concrete achievements exist and no event feeds them. I will give the registry three real ones: painting, daily and return-day. I register them in a static block, so that any first touch of the registry fills the list. The same block indexes them where `Achievement` looks them up: by label in `CacheRegistry.primaryRegistry` and by daily tag in `secondaryRegistry`. Every daily tag from `TAG_BONUS` to `TAG_POPULAR` maps to the daily achievement. When a picture is finished, `PaintingTaskActivity` notifies the painting achievement by label. If the task came from a daily card, it also notifies the achievement for that card's tag. To know the tag, the painting screen needs a task_info row. `TaskSourceTracker` will insert that row on an IO coroutine when a task is opened from a list. I considered passing the tag through the intent instead. I prefer the row because the painting screen probably already reads `taskInfo`, and it keeps a single source of truth.

The finish screen must actually render and pay out. It finds the achievement whose `achievementId` matches the extra and shows the badge, title and subtitle for `collectedLevel + 1`. The get button is labelled with `nextLevelRewardCount`. Its click calls `notifyCollectLevel` and pays the returned count according to `targetRewardType`: ad tickets, diamonds or hints. Paying the returned count is what makes a second click harmless, as long as `notifyCollectLevel` returns zero once the level is collected. That needs a check while I write it. The missing-achievement branch stays as the early finish.

There are edge cases. The task_info insert runs asynchronously, so the painting screen may read it before it lands. For the painting achievement this does not matter, because it is looked up by label. A tap on the get button after `finish()` must not pay again. The daily tag lookup returns null for non-daily pictures, so that path has to stay null-safe. The extra defaults to 0, and that id must match nothing.

The test should follow the whole player path against the stub `ContentServer`, not stub state. It sets up the server with `ServerAddress.PROPERTY` before each run and clears it after. It advances the painting achievement twice with `notifyAchieve`, then opens t_cat01 through the `PaintPictureTest` helpers and fills all four regions. It waits until an `AchievementFinishActivity` intent is started. It asserts the painting achievement's id in the extra and a completed count of 3.

On the finish screen it checks the title "Painter" and the "+2" label. It clicks get twice and asserts that `prefRewardHintCount` rose by exactly 2 and that the screen is finishing. Then it opens My Works in `PaintingTaskListActivity`, clicks the achievement row, and confirms that `AchievementActivity` starts. It expects four adapter items, probably a header followed by the three achievements. The rows should read "Painter" at 3/10, "Daily painter" at 0/3 and "Welcome back" at 0/1, none claimable, since the collected level moves progress to the next target. Polling replaces the fixed sleeps with an `idle` helper that runs the main looper in 100 ms steps, because the database work happens off the main thread.